SettingActivity no longer compiles. Several helper classes it depends on have moved or been renamed elsewhere in the project. DensityUtil and ResourceHelper now live in different packages, and the typed toast call it uses has been consolidated under a different name. The settings screen should build again against the current helper APIs, and its warning and error toasts should behave as before.

SettingActivity still imports DensityUtil from the old `display` package and ResourceHelper from `app.util3`. It also shows typed toasts through `ToastHelper.showWithType`, once with a warning type when starting an intent fails and once with an error type when the youth-mode request returns a non-empty message. Other files moving in step now import `density.DensityUtil` and `net.evretro.draw.utils.ResourceHelper`, and call `ToastHelper.show(text, ToastType)`. StorageSpaceActivity, for example, replaces `showTypedToast` with that same `show` overload. I'll follow those same targets here rather than add a local shim or wrapper, so the codebase converges on one set of names.

The change is mechanical. I swap two imports and rename two call sites, keeping the same arguments and the same toast types (WARNING, ERROR). The surrounding control flow does not change: the early return after the failed startActivity and the `TextUtils.isEmpty` guard both stay. I should still check the rest of the file for other uses of removed ToastHelper names or old packages. The real check is that the module compiles, with a quick manual pass that the warning and error toasts still appear on those paths.